The account actions (logout, full-name update, account deletion) and the dependency wiring still depend on `account.AccountRepository`, while `CoreSession` is meant to own the account gateway. Consolidate on `CoreSession` so account calls go through one session object with a typed, lazily made gateway.

Right now case 18 of `SwitchLambda` casts its target to `AccountRepository` and calls `retrofit.a(AccountGateway::class.java)`. The actions read `accountHolder.gateway.value`, and `SwitchingProvider` builds an `AccountRepository` from the service creator and devices repository. `CoreSession` already has a `gateway` (a `ServiceCreator`) and an untyped `stateHolder` that is filled through `SwitchLambda(this, 18)`. The actions are to take a `CoreSession` and call `stateHolder.value`. So case 18 has to cast to `CoreSession` and call `gateway.create(AccountGateway::class.java)`, the same way case 19 uses `coreGateway.create`.

I'll also give `CoreSession` a `LazyValue<AccountGateway>` built from its own lambda. Then the session no longer depends on the switch class, and callers get a typed value without a cast. Case 18 stays in place because other providers may still dispatch to it, which needs a look. The logic should be kept equivalent to the lambda. Tests should pin down that `stateHolder.value` is created once, on first use, and that case 18 on a `CoreSession` returns an `AccountGateway` from its service creator.